The category DAO helper builds its queries with calls whose names say nothing about what they do: a(), p(), t(), q(), n(), along with property constants such as cateIdProperty and isUseProperty. These don't line up with the query builder's readable API or with the property names the category DAO exposes. As a result the helper is hard to read and review, and it is out of step with the other DAO helpers being brought onto the same API. I want category lookups by id and by parent to keep behaving exactly as they do now, but written against the standard query API and the DAO's own property names.

Today the helper has two queries. The first looks up a single category by id, under an optional flag code. The second lists the children of a parent id. Both hand off to addFlagConditions, which turns the flag code into state filters. Bit 2 adds "isUse equals 0" and bit 4 adds "isUse equals 3". With no bits set, the query filters on the id alone. With one bit, it filters on the id and that state. With both bits, the two state conditions are OR-ed together and then combined with the id condition. The single lookup finishes with t(). The child list is ordered by the cate-order property through q() and fetched with n(). Any exception goes to postCatchException under "CATE_DAO" and the method returns null.

The problem is naming, not logic. From how they are used, a() is probably the equality condition, p() the OR combinator, t() the fetch of a unique result, q() ascending ordering and n() the list fetch. Nothing in the names confirms this, and the same style shows up in the app-info DAO helper, where k(), i() and j() sit next to a(). I want the code to state its intent: eq, or, unique, orderAsc, list. The property references should become CateId, IsUse, CateParentId and CateOrder. The category DAO's Properties class still needs a look to confirm it exposes exactly those names, because the renamed constants have to resolve there.

I am keeping this a mechanical, one-to-one rename and not restructuring anything. The loop that gathers a third or later condition for or() can never run while only two flag bits exist, so conditions stays null. It is tempting to delete it. But it is harmless, it keeps the helper ready for more flags, and removing it would mix a behaviour question into what should be a pure readability change. I will update the comments that mention p() so they say or(). The comment on the child query still calls the sort key cateOrderProperty, so it is worth bringing in line with CateOrder at the same time.

On edge cases: unique() in this query API throws if more than one row matches. That exception lands in the existing catch and the lookup returns null, which is probably what t() did as well, but I should confirm this rather than assume it. The both-bits branch must still produce "id AND (state 0 OR state 3)", not a flat AND of all three conditions. Otherwise a request for both states would never match anything.

The same renaming has to happen in the other DAO helpers. In AppInfoDaoUtil, k() becomes where(), i() becomes list(), j() becomes unique() and a() becomes eq(). Any remaining helper that uses the short names needs the same treatment so the project compiles against one consistent API.

A test should check four things. First, each flag combination (0, 2, 4, and 2|4) returns exactly the rows with the matching id and the allowed isUse values. Second, children come back in ascending CateOrder, so indexOfCate positions still match display order. Third, a lookup by an id with no matching row returns null. Fourth, duplicate rows for one id are handled through the catch path and return null rather than crashing.